The list adapter base class marks its nullness contracts with an annotation called `h0` imported from `a.b`. That name is unclear and hides intent from readers and lint. The parameters and return values should carry the standard AndroidX non-null annotation, so the contract is readable and tooling checks it.

Right now `ItemListAdapter` imports `a.b.h0` and uses it on four things: the return value and `parent` parameter of `onCreateViewHolder`, the `holder` parameter of `onBindViewHolder`, and the `itemView` parameter of the `ItemHolder` constructor. Behaviour is fine. `onCreateViewHolder` delegates to `createHolder`, and `onBindViewHolder` calls `holder.bind(position)`. The problem is only that nobody can tell what `h0` means. RecyclerView's own signatures use `androidx.annotation.NonNull`, so I switch the import and every usage to that. I leave the method bodies alone.

The subclasses `FourKAdapter`, `LiveAdapter` and `ThreeDAdapter` use the same `h0` on their holder constructors, so they need the same edit to stay consistent. The rest of the project probably uses `h0`/`i0` elsewhere and needs a look. No behaviour changes, so the check is that the project compiles and the lists still show their items.